The Edit Profile screen shows the user's name and email but leaves the phone field empty and always puts "+92" in the country code field. So if a user only changes their name and taps update, their saved phone is replaced by "+92" alone, and a user with no phone also ends up with "+92". After a successful update, the settings screen still shows the old name. Editing a profile should change only what the user actually edits: the stored phone should appear in the form and be sent back unchanged, an empty phone should stay empty, and other screens should show the updated name and phone.

Today EditProfile fills et_user_name and et_email from prefs, while et_cont_code gets the default "+92" and et_phone stays empty. editProfile sends name, country_code, and phone built as contryCode + phone. With an untouched form, that phone value is just "+92", which overwrites whatever the server had. The success handler reads first_name and phone from userData but does nothing with them, so prefs keep the old values, and screens that read prefs, such as the settings screen's tvUsername, show stale data.

The stored phone_number holds the country code and number together, so the form needs the stored phone split back into those two fields. Using AppData.loadContCodes gives me the codes the country dialog offers. I pick the longest ContrycodeBean code that the stored phone starts with, so a shorter code that is a prefix of a longer one cannot win. If no code matches, storedCode stays empty: the code field becomes empty and the whole phone goes into et_phone, so sending it again still rebuilds the stored phone exactly. I only touch the fields when a phone is stored. That way "+92" remains the default for users without a phone, and I update the comment on that default to say so. I considered splitting on a fixed code length, but codes differ in length, so matching against the country list is more reliable.

In editProfile, an empty phone must be sent as empty rather than as the bare code. Otherwise a user without a phone still gets "+92" saved. On success, I write first_name and phone_number from the response into prefs, so other screens show what the server now holds.

Tests should check that a user stored as "+15551230000" sees "+1" and "5551230000" in the form, and that changing the number sends "+1" plus the new digits. A name-only edit should keep "+15551230000" and country_code "+1", store the new first_name, and show it on the settings screen after it pauses and resumes. A user with an empty phone should keep an empty phone both on the server and in prefs.